The select-payment screen's binding class exposes some views under hand-picked names: paymentMethodView, addCreditCardText, addPaypalText and currentPaymentText. These do not match the view ids the constructor already receives. Other binding classes are moving to names derived from the layout ids, so this one is out of step. Callers then have to guess which field maps to which view. The fix is to make these fields follow the id-based names, so code and layout read the same way.

FragmentSelectPaymentBinding takes its constructor arguments in the subclass's positional order. Those parameters are already named after the layout ids: ccvSelectPayment, tvSelectPaymentAddCreditCard, tvSelectPaymentAddPaypal and tvSelectPaymentCurrent. The constructor, though, stores them in public fields with other names (paymentMethodView, addCreditCardText, addPaypalText, currentPaymentText). That mismatch is what I want to remove. The related binding classes are being renamed toward the same id-derived convention, and this file should follow suit.

I will rename only those four fields and set each one from the parameter of the same name. That means this.ccvSelectPayment = ccvSelectPayment and so on. The constructor signature and parameter order stay as they are. The doc comment warns that arguments arrive positionally, so reordering would break the subclass, and keeping the signature avoids touching it. I am leaving openPrivacyPolicyButton, rootLayout, paymentMethodsContainer, progressLayout and toolbar alone for now. Their parameters still carry id-style names, so they could be renamed later, but I am scoping this change to the four fields. The viewModelId constant is unchanged.

Because these are public final fields, every fragment or adapter that reads paymentMethodView or the three text fields has to switch to the new names. I need to search the project for those usages; the compiler will flag any I miss. A test, since a compile alone cannot show it, should confirm that after inflation each renamed field points to the view with the matching id. For example, ccvSelectPayment should be the CurrentPaymentMethodView, and the three text fields should be distinct TextViews, not swapped.